Several names in the analytics code do not say what they do. The method that reads the limit-ad-tracking flag is called as though it checked whether Play tracking is enabled. Local variables are capitalised like types. One reflection parameter carries a cryptic abbreviation. Similar misspellings and unclear names, such as "Meditation" for "Mediation" and "camping" for "campaign", appear across the SDK. Please make these names accurate and conventional so that readers stop misreading the tracking logic. Behaviour must not change.

In this enum, a background thread first writes limitAdTrackingEnabled from internalIsPlayTrackingEnabled and then writes advertisingId from internalGetAdvertisingId. The first method actually reflects into the advertising info object and calls isLimitAdTrackingEnabled, with null or failure treated as false. So its name states close to the opposite of what it returns. That is the misleading part. Someone reading the thread body could think the field holds "tracking enabled". I will rename it to internalIsLimitAdTrackingEnabled so it lines up with the field it feeds and with the reflected method name.

The other changes in this file are hygiene. AdvertisingInfoObject is a local variable but is written like a class name, so it becomes advertisingInfo in both lookups. The cArgs parameter of invokeMethod becomes classArgs, which matches classObject and explains that it holds the parameter types passed to getMethod. All of these names are private or local. The only call site of the renamed method is in the thread's run body, so nothing outside the enum should break. I'm deliberately not restructuring anything. The two lookups still fetch the advertising info separately, the write order stays limit flag first and id second, and the null check after getMethod stays as it is. Merging the lookups into one fetch is tempting, but it would change behaviour in a pass that is meant to be rename-only.

The same sweep touches other files: convertMeditationTypeToBackendType and its counterparts, the JSONArray/JSONObject converter names, the Context parameter on getVersion, and the campaign variables in Config. Any public renames, such as the static one on Request, still need a search for external callers. There is no new logic to test. A compile plus the existing tests confirming the limit flag and advertising id still resolve (or fall back to false and null) is enough.